A SignerInfo that was decoded from DER holds only "RSA" as its signature algorithm. Verifying it builds the name "SHA256/RSA" to request the Signature object, and standard JCA providers do not know that name, so verification fails. Verification of such signers should work with stock providers.

In verify, SignerInfo takes the signature algorithm's name. If that name does not already contain the digest name, it joins the two as digest, "/", signature. A freshly signed SignerInfo given "SHA256withRSA" is fine, because that name already contains the digest. A decoded one only has "RSA" as its signature algorithm, which is what the PKCS#7 encoding carries for rsaEncryption. The code then asks for "SHA256/RSA", but JCA's standard names for these signatures use "with", as in "SHA256withRSA". So the fix is to join with "with" instead of "/", and to correct the comment's example to match. The containment check on the digest name stays as it is. A name like "SHA1withDSA" is still used unchanged.

The PKCS7 helper class offers the same joining rule, with a case-insensitive check for "WITH". I could probably route through it later, but the one-line change keeps the current behaviour except for the separator. A test should sign with SHA1withRSA and SHA256withRSA, encode and decode the SignerInfo, and then check three things: the decoded signature algorithm is "RSA", verify succeeds on the original content, and verify fails once a byte of the content is altered.